BackendFactory and its sibling factories still declare themselves against the unclear `s4.a_2` provider type for both the class and its two source fields. They should use the standard `javax.inject.Provider` contract instead, so the wiring reads plainly and works with standard injection code.

BackendFactory implements `s4.a_2`, and its `first` and `second` fields, along with its constructor parameters, are typed the same way. `classId` decides which of eight types `get()` builds, and each branch casts `first` and `second` differently. The name `s4.a_2` says nothing about the contract. What the factories actually rely on is a plain provider with a `get()` method. The standard `javax.inject.Provider` interface states that directly. The same switch has to happen across all the factories: SimpleFactory, DiaryServiceFactory, SwitchingFactory, AccountsSwitchFactory, UseCaseProvider, DiaryProviderFactory and ScopeUrlUseCaseFactory. If only some change, code that passes one factory into another will no longer type-check.

I am only changing the types. The `get()` logic, the `classId` dispatch and the argument order stay exactly as they are, so the ClassCastException warning about swapping sources still applies. I still need to check that every caller builds these with `javax.inject.Provider` values, and that nothing else in the project still expects `s4.a_2`. A compile is the main check. A small test should confirm that a BackendFactory built from two providers still returns the expected type for a given `classId`.